In the search screen, a response from an older query can land after the user has typed something new, which mixes stale results into the list or shows a failure for the wrong query. Also, if loading a later page fails, the whole list is wiped and replaced with a "no data" state. Results should match the current query, and a load-more failure should keep the existing rows and let the user retry that page.

Today the search request passes mInput to fetchSearchV2Info, and both onNext and onError act on whatever comes back, no matter whether mInput has changed since. A slow reply to an earlier keyword can therefore overwrite or append to the results for the current keyword. onError always calls onNoDataFail and setSearchCount(0), even when the failure is on page two or later, so rows already on screen are treated as if nothing were found. I plan to capture the input in a final local when the request is built. In each callback, if that value no longer equals mInput, I return straight away. This is cheaper than tracking and disposing the subscription, and it covers both callbacks the same way.

In onError, for curPage == 1 I keep the current no-data behaviour. For any later page I call setCurPage(curPage - 1) so the next load-more asks for the same page again, and I call mView.onMoreComplete so the footer stops spinning. I need to check that curPage has already been advanced before this request runs; the step-back assumes it has. Tests should cover a stale reply arriving after mInput changes, where nothing reaches the view, and a failure on page two, where the rows stay and the page number goes back by one.